The home screen of the keyboard app does not build. Every view and menu lookup refers to an `R.id_2` resource class instead of the regular id class, and the other screens have the same problem. Separately, the Preview tile on the home screen does nothing useful: tapping it may show an interstitial ad but never opens a preview. Users should be able to tap Preview and reach a screen where they can try the keyboard, just as the Theme, Image, Setting, Font and Language tiles open their screens. The app also needs to compile so it can be tested.

Right now `HomeStartActivity` resolves everything through `R.id_2`. That covers the ad banner, the six `RippleView` tiles with their icons and labels, the preview and back buttons, the popup's `ListView` and its `textdata` row, and the case labels in `onClick`, all three touch-handling switches, the delayed reset `Runnable` and `onMenuItemClick`. I don't know why that name is used. Resource ids normally come from the generated `R.id`, and the layout lookups probably only work against that class. So I am treating this as a build break and not as a choice to keep. `KeyboardIMESettingActivity` has the same pattern, so the fix has to cover it as well. Other activities probably need the same rename, and I still need to check each of them before the module will compile.

The fix is a straight rename from `R.id_2.X` to `R.id.X`. Every member name stays the same, including the odd capitalisation in `fontCLick` and `ImageClick`. Those names have to match the ids declared in the layouts and menu, and renaming them would mean editing XML for no benefit. The switch statements rely on these being compile-time constants. In an application module `R.id` fields are final, so the `case` labels remain legal. If this code were ever moved into a library module they would have to become if/else chains, but that does not apply here.

The functional gap is in `onClick` under `previewClick`. Theme, image, setting, font and language each start their activity and then show `mInterstitialAd` if it has loaded. Preview only shows the ad. I'll add `startActivity(new Intent(this, PreviewActivity.class))` ahead of the ad check, the same way the `languageClick` case starts `LanguageSelectActivity`. That keeps the order consistent, so the ad appears over the newly opened screen just as it does for the other tiles. I need to check that `PreviewActivity` is declared in the manifest, otherwise the tap will crash with an activity-not-found error. The separate `btnpreview` image button keeps opening the popup menu through `showPopup`, so the tile and the button stay different actions.

I considered reusing one of the existing screens for preview, for example opening the settings activity with a flag. The tile and its pressed and unpressed drawables already exist specifically for preview, though, and a dedicated screen where the user can type into a field to try the keyboard is clearer.

The touch handling for the preview tile (`previewview_presed` on down and move, `previewview_unpresed` on up and in the delayed reset) needs no change beyond the rename. The menu handlers for tell-a-friend, rate-us and privacy policy behave the same once their ids resolve.

A test should build `HomeStartActivity` under Robolectric, click the view with id `R.id.previewClick`, and assert that the next started intent targets `PreviewActivity`. That test alone proves both that the ids resolve and that the new navigation works. It would also be worth confirming that a click on `languageClick` still starts `LanguageSelectActivity`, to guard against the rename silently breaking the other branches. In tests the interstitial is probably never loaded, so the ad branch stays inert and should not get in the way of the assertions.